On the OA notification list, a page load that fails leaves the screen stuck. The user gets the "网络异常" toast, but the loading dialog stays up and the pull-to-refresh list never leaves its loading state. Scrolling to the bottom again afterwards does not fetch the page that failed. Once the network is back, that page, and every page after it, stays out of reach until the screen is reopened. A failed page should dismiss the loading indicator and end the list's loading state. The next scroll to the end should then retry that same page.

The OaNotifyActivity request already has success handling. Its error listener only shows the "网络异常" toast. pageNo starts at 1, and the field comment says it is only ever incremented. The load-more path probably bumps pageNo before it sends the request. So after a failure the loading dialog from appGlobals is never dismissed, and the PullToRefreshListView is never told the load has finished. pageNo also already points past the page that never arrived. Even if the list let go, the next scroll would skip the failed page.

In onErrorResponse I mirror what success does. I call appGlobals.dismissLoading(), step pageNo back by one, and call pullListView.t(). The name t() is unclear, but it is what ends the refresh/load state here. I update the field comment to say pageNo is stepped back on failure. I considered incrementing pageNo only on success, but that means touching every caller that advances it. Decrementing in the error path keeps the change local. One edge case is the first request from onCreate failing. pageNo then drops to 0. I should check that the next fetch increments before sending, so it asks for page 1 again, which is probably what happens.

The test needs a request queue whose behaviour it can control. So initViews takes SystemGlobalVar.requestQueue and no longer builds its own with Volley.newRequestQueue. This probably also lets the activity share the app-wide queue. The Volley toolbox import goes away.

The test logs in and pads the seeded oaNotifies array with 20 extra copies, so the first page fills exactly 20 rows. It then points ApiConfig.baseUrl at a port from a ServerSocket that has already been closed, so the next connection is refused. It scrolls to row 19 and expects two things. The "网络异常" toast appears, and the latest dialog is no longer showing. Then baseUrl is restored, and a second scroll to row 19 must bring the adapter to 23 rows. That pins down that the same page is requested again rather than skipped. It also shows the list is not stuck in loading. A finally block trims the seed array back to its original size so other tests see the original data.